Callbacks are wrapped or cast for no reason before they are handed on. The rail item's click handler, the add-source dismiss handler and the channel browser's focus callback are affected. They should be passed through as they are, so the code reads plainly and allocates no needless wrappers.

In NavBarComposable's invoke, the captured $onClick is cast to kotlin.jvm.functions.Function0 before it goes to PlayerUi.RailItem. The cast adds noise and implies the field's type differs from what RailItem takes. The same pattern shows up elsewhere. AddSourceScreens casts onDismiss to Function0 for BackHandler. ChannelBrowserContent goes further: it builds a fresh method reference, ((Function0) obj2)::invoke, which allocates a wrapper around the callback and breaks identity equality. That can probably matter to Compose's change detection.

I'll pass $onClick and onDismiss directly. I'll keep a single cast of obj2 where it comes in as Object. Everything else stays put, including the $$changed | 1 flag handling and the checkNotNullParameter call, which now checks the real callback. Dropping the $onClick cast only compiles if its declared type already fits RailItem's parameter, so that still needs a look. A test should check that the callback RailItem and ChannelBrowser receive is the same instance the caller supplied, and that clicking still fires it.